When the map view is destroyed, some selection and readiness state on the map controller is not reset. A highlighted map area can linger in the style source, and a stale selected feature or info-window tap handler can survive into the next use. Teardown should leave the controller clean.

Today the teardown in ManagedMapView already nulls the theme listener, theme runnable and style id on the controller, then calls clear() for the location marker, circle and pending marker, and after that nulls the various select and drag listeners. Nothing tracks whether the map is ready, which feature is selected, or which info-window click listener was installed, so those cannot be reset. I'm adding ready, selectedFeature and infoWindowClickListener as public fields next to pendingRefresh and pendingAnimate, because the other teardown state lives there too.

To empty the highlight, I add clearSelection(). It looks up the "selected-map-area" GeoJsonSource on the current style and sets it to BoundaryLayers.emptyFeatures. The style may be null, or the source may not exist, so the method must do nothing in either case rather than throw. The teardown then sets ready to false, calls clearSelection and nulls selectedFeature before clear(), and nulls infoWindowClickListener beside the existing setOnInfoWindowClickListener(null) call. A test should check that after destroy the source is empty and the three fields are reset, and that destroy without a loaded style does not fail.